When I hold the debug stick in "finish" mode and right-click a machine block such as the Pattern Encoder, the machine just opens its GUI. The stick's own action never runs, so there is no way to force a machine's work to complete from the world with the stick. A debug-stick click on a machine should run the stick's action: finish the work, print "Work finished", and open no screen. A plain click with anything else should still open the machine's screen as it does now.

Today BlockMachine's activation handler returns false only when the block has no GUI (gui < 0). Every other right-click opens the GUI on the server and, I assume, returns true. Because the block consumes the click, the item's own use-on-block code never runs. So ItemDebugStick's finish and describe modes can't reach any machine that has a screen.

The cleanest fix is in the block. When the held item in that hand is an ItemDebugStick, the handler returns false just as it does for GUI-less blocks, and the interaction falls through to the item. I'd rather not special-case this inside the stick, or try to undo a container after it opens. The block is where the decision is made. This also keeps every other held item behaving exactly as before. I'll check the player's item in the given hand, not only the main hand, so an offhand stick follows the same rule. I'll also leave a comment at that check so it isn't mistaken for a bug later. One thing to confirm is that the stick's finish path actually handles the encoder's tile. It probably runs through a shared "finish work" hook.

The test should show the two paths side by side. It first opens the encoder normally, which proves the plain click still opens the screen. It loads a fire module and a module template and closes the screen. It then sets the stick to M_FINISH and uses it on the block. The test asserts that openContainer is still inventoryContainer, so no screen opened. It asserts that the output slot holds ENCODED_TEMPLATE. It asserts that the player was told "Work finished".